Updating a weight record through its own URI does not work as expected. With no selection, the update changes every weight row, not just that record. Also, each provider call closes the shared database, so a cursor opened earlier stops working after a later write. A record URI alone should name its row, and open cursors should keep working. The preference list path is also misspelled ("prefereces").

In `BodyRecorderProvider.update`, the `WEIGHT` case passes the caller's `selection` and `selectionArgs` straight to `db.update`. The id in the URI path is never used. So `update(row, cv, null, null)` rewrites all of `T_WEIGHT`. I'll take the id from `uri.getPathSegments().get(1)` and bind it as `_id=?`. I could merge the caller's selection with the id, but the URI already names one row. `ContentManager` passes `"_id = " + id` as its selection, which names that same row, so ignoring the selection should be harmless there. I'll reword its comment to say the path is what counts. Other callers that rely on a wider selection still need a look.

The second problem is the close at the end of each write. The provider gets the helper's one shared `SQLiteDatabase` and closes it when the call ends. That close drops the last reference, so any cursor another caller opened earlier dies with it. Removing the close would break the existing pattern. Instead, on the write paths I'll call `acquireReference()` right after `getWritableDatabase()`, so the close only gives back this call's hold. The `DatabaseHelper` doc comment needs to match.

The test should insert two rows and open a cursor first. It should then check that a URI-only update returns 1, that the cursor reads 64.8 then 65.2, and that one row remains after deleting the record.